The chats network service implementation no longer matches its interface. It still exposes `sendMsg` and `getChats`, while the interface declares `sendMessage` and `fetchChats`, so the module fails to compile. The implementation needs to line up with the contract and keep its existing behaviour.

`ChatsNetworkServiceImpl` overrides `sendMsg(fromPhone, toPhone, message, phoneProvider)`, which returns a `Pair<Double, Int>` (balance and message id). It also overrides `getChats()`, which throws an `Exception` carrying the server message when `response.data` is null. The interface now names these `sendMessage` and `fetchChats`, and `sendMessage` takes the same four parameters and returns the same pair. Neither `override` points at a real member, so the build breaks. The sensible fix is to rename the two implementation methods and leave their bodies alone. Changing the interface back would undo naming that the repository and the other services are also adopting.

The `getChats` on `EsimApiService` is a different method and keeps its name. Any callers of the old names probably need updating, and that still needs a look. A test should check two things: `sendMessage` still returns the balance and message id, and `fetchChats` still throws with the server message when there is no data.